Calls to findViewById in JokeList, and in the other activities, still cast their results by hand, e.g. (RecyclerView) and (TextView). Newer SDKs make these casts redundant, and lint flags them. The view lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, JokeList fetches the RecyclerView with an explicit (RecyclerView) cast on findViewById(R.id.JokeList). The ViewHolder constructor does the same with (TextView)v.findViewById(R.id.ListText). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them and leaving the assignments otherwise unchanged. The recyclerView and ListText fields keep their declared types, so inference resolves to the same classes and behaviour stays identical. A wrong view type would still fail at runtime as before, just at the inferred cast.

The same cleanup belongs in EnglishJoke, where jokeImage, jokeShare, jokeLeft, jokeRight, jN and pb are all cast explicitly. Doing every file together keeps the style consistent. This relies on a compileSdk recent enough to provide the generic signature, which I should confirm in the build config. No new test is needed; a build with lint showing no redundant-cast warnings is enough.